The native PTT bridge class no longer matches the classes around it. Listener interfaces, preference helpers, shared constants and media, file and video utilities have settled on new member names, but this class still calls the old ones, so the module does not build. The class must be brought in line without changing what it does: each callback should still fire on the same event, and the same values should be stored and read. The voice, login, location, NFC, alarm and code-write flows all depend on it.

This class parses hex notification frames from the native layer and sends each one to a listener, to preferences or to shared state. Its code is fine, but most of the names it calls are stale. The group-member branch calls onRequestFailed and onRequestSuccess on locationGroupListener. The speaker and play-status branches call onSpeaker and onPlayStatus on pttGroupListener. The upload-location branch writes through MySP.setUploadTime and setUploadLocation. The login branch stores the four id bytes in AppConstants.userId. The voice-to-message path uses FileUtils.PCM_DIR, WAV_DIR, saveFile and refresh, and queries the message table with property matchers that go through a method named a, which is unclear.

The neighbouring code already uses the current names. PTTFragment implements showUserName, not setUserName. AudioRecordManager reads FileUtils.wavDir, converts with WavConverter.convertPcmToWav, and queries MessageGroupDao through Properties.X.eq with AppConstants.userToken. So the goal is to rename every reference in this file to match what the other classes now declare: onGroupMemberError and onGroupMemberComplete, showUserName and showUserRecordStatus, setUserLocationTime and setUserLocation, setUserLogin, setUserLoginInfo, loginJump, onAlarmStop, onSendSucceeded and onSendFailed, acquireWakeLock, MediaUtil.stop, VideoLibUtil.isLive2, SwapHex.hexToDecimal, groupMembers, userToken, and the file and DAO members. I am not adding adapters or keeping the old names as aliases. That would leave two vocabularies alive, and the other call sites have already moved over.

The code-write callbacks need the most care. On case 52, the success branch moves from onCodeStartSuccess to onCodeSuccess and the failure branch to onCodeTimeout. The branch just before it moves from onCodeFinishSuccess and onCodeFinishFailed to onCodeStart and onCodeFailed. The APN and INFO texts go to showCodeTxtTwo and showCodeTxtOne. These pairings follow the names now declared on the code listener, but the start and finish names are not a plain one-to-one rename. Before relying on them I still need to read the implementing screen and confirm that each frame reaches the handler that expects it. The same applies to MediaUtil: this file calls release and stop statically, while PTTFragment calls stop on getInstance(). I need to check that a static stop exists and does what stopPlayback did.

The userId to userToken swap matters beyond compiling. The login frame writes bytes 2 to 5 into userToken, and the voice-archive thread filters MessageGroup rows on UserId against userToken. If either side kept the old field, recordings would be filed under the wrong chat or would create duplicate groups through createGroupByGroupId. The group-member list behaves similarly. It is cleared when the index i1 equals 1 and then appended to, and only when currentPage is not 4. That guard stays as it is. Only the field becomes groupMembers, and any screen that reads the list needs to read the same name.

Other files have to agree with these names as well. That includes the interfaces for the location group, PTT group, splash, alarm, NFC and code listeners, plus MySP, AppConstants, FileUtils, VideoLibUtil and SwapHex. The string-resource id and the preference getters such as getReceiveCall and getVoiceCall keep their current names. The early-return check, which skips playback while video is live and incoming calls are not accepted, keeps its logic and only changes the predicate name.

The build passing is the first check. After that, a test should feed synthetic frames and confirm that each one reaches the expected listener method. A "11" frame with status "00" should store the upload time and location. A re-login frame should put the concatenated bytes into userToken. A group-member frame with index 1 should reset the member list. The NFC states 10, 01, 02 and 11 should each map to the success or failure callback. Case 52, with its status byte set to "00" and then to another value, should hit the success and timeout callbacks. Finally, a finished voice clip should be saved under the chat found by the eq-based query.